Request parameters and other fixed values are hard-coded as literals in many places. One example is the "allergy_type" key that the patient information screen passes when it fetches records. These values should be defined once in a shared place, so that changing a key or base address does not mean hunting down scattered strings.

Right now getRecord in PatientInformationFragment calls getRecords with the literal "allergy_type" plus the uid. The same pattern shows up elsewhere: the app id string in the version check, "_findPassword" in the forgot-password flow, the base URL in RetrofitHelper, and the magic 200 idle status in the voice recording activity. I'm moving these into shared constants. Here that means importing the common Config class and passing its ALLERGY_TYPE. Config also needs to hold APPID and FIND_PASSWORD, URLConstants gets BASE_URL, and VoiceManager's STATUS_IDLE becomes public.

I could keep a private constant in each file, but then the values are still spread across the codebase, and a shared Config is the point. The constant has to keep exactly the value "allergy_type", or the server query changes. A quick check should confirm that the request still sends that same value for the type parameter.